In JSoundyListActivity, two field names say something different from what the fields hold. `volumeObserver` holds an `EmptyVolumeListener`, while the actual observer sits in `volumeManager`. `hasNavigationBar` stores whether the activity was launched from a notification, not anything about a navigation bar. Rename both fields so each name matches its content. This is a readability fix for future maintainers. Behavior must not change.

The activity creates a `VolumeObserver` and stores it in `volumeManager`. It then builds an anonymous `EmptyVolumeListener` that reacts to ring volume changes and stores it in a field named `volumeObserver`. That listener is passed to `volumeManager.setListener` before `startListening`. With the observer type under the "manager" name and the listener under the "observer" name, a reader easily confuses the two. The boolean `hasNavigationBar` is assigned from `isFromNotification()` in the setup code that also registers the accelerometer and binds views, so its name plainly misstates its meaning.

I'll rename the listener field to `volumeListener`, matching its type and its role as the argument to `setListener`. I'll rename the boolean to `fromNotification`, matching the method that sets it. I considered also renaming `volumeManager` to something like `volumeObserver`, but reusing the old listener name for a different object would muddle things during review, so I leave it as is.

Both fields are private, so nothing outside the class can refer to them. I still need to update the one assignment from `isFromNotification()`, which is the only use of `hasNavigationBar` in this class besides its declaration, or the build breaks. No logic changes. The existing behavior around notification launches and volume callbacks should stay the same, and a compile plus a quick run through the volume-change path is enough to confirm it.